The item-action listener in the download manager screen is very hard to read. Every call back into DownloadManagerActivity goes through static accessors whose names are long, unreadable strings of look-alike characters, so you cannot tell which one returns the popup, the download manager, the list adapter or the list view. The activity's accessors are getting readable names, and this listener has to follow them so it still builds. What it does must not change: dismiss the popup, start, pause, restart or remove the chosen task, refresh the list, and close the slid-open row.

Right now onItemClick dismisses a popup, switches on the clicked position, and then closes the slid-open row in the list. All four branches have the same form. Each asks the download manager to act on the task at this.position (addTask with file name, task key, request and listener for case 0; pauseTask, restartTask and removeTask with just the task key for cases 1 to 3), then calls notifyDataSetChanged on the adapter. The work is simple. The trouble is that every object is reached through a DownloadManagerActivity static accessor with an unclear, unreadable name, and one of them is called up to four times on a single line.

The need comes from the activity. Its static accessors are getting readable names: the popup, the download manager, the adapter and the list view become getPopup, getDownloadManager, getAdapter and getListView. Any caller still using the old names will stop compiling, so this listener has to move to the new ones. I can match each old name to its role from how it is used. The one whose result gets dismiss() is the popup. The one that gets addTask, pauseTask and friends is the download manager. The one that gets getItem and notifyDataSetChanged is the adapter. The one that gets closeSlidedItem is the list view. With that mapping, each call site is a one-for-one swap.

I'm choosing a straight rename over reshaping the method, for example pulling the current DownloadInfo into a local or folding the four branches into a helper. The code invites that, since getAdapter(...).getItem(this.position) repeats several times in case 0 alone. But this work is about readable names, and a pure rename keeps the call order and the number of calls the same, which makes review trivial. I'll leave any tidy-up for later.

Some details should stay exactly as they are. The switch reads the position parameter, while the item lookups read the field this.position. The lines don't show whether the two always agree. I'm not touching that here, but it may deserve a separate look. A position outside 0 to 3 matches no case, so nothing happens apart from the popup being dismissed before the switch and the row closed after it. The popup is still dismissed before any task call, and closeSlidedItem still runs after the switch whatever the branch.

Other callers need the same treatment. The adapter already reads the task list through getAllTasks, and the activity now declares that as returning a List of DownloadInfo. Anything else that still calls the old unreadable accessor names has to be found and switched over, or the build will fail. The compiler will catch any I miss, since the old names will no longer exist. I also need to check that the new accessors return the same types as before, namely something with dismiss, a manager with the four task methods, the list adapter, and a list view with closeSlidedItem, so nothing else in this file changes.

For tests, the behaviour worth pinning down is the action mapping. Clicking action 0 adds the task built from the item's file name, key, request and listener. Actions 1, 2 and 3 pause, restart and remove by task key. Every case refreshes the adapter. The popup is dismissed and the row is closed on every click, including a position with no matching case. A test with a fake manager and adapter that records calls would confirm the rename changed no behaviour.